A variable holding the alert's ConnectionState is named "listener" in MessageAlert and Alert2, though it is not a listener. It is the alert's type, returned by getAlertType(). This misleads readers, especially since SizeChangeListener and CommandListener appear nearby. The name should say what the value is, and behaviour must not change.

In MessageAlert the constructor reads spec.getAlertType() into a local called alertListener. A chain of comparisons then maps it to an AlertType. Null and RECONNECTING stay INFO, OPEN becomes ALARM, CLOSED becomes CONFIRMATION, CONNECTING becomes ERROR, and FAILED becomes WARNING. Alert2 has the same problem. Its field is named listener, its constructor parameters are named listener, and getAlertType() returns listener. The class also deals with real listeners, so the name suggests a callback object that does not exist. I am renaming all of these to alertType so they match the getter that already exposes the value.

This is a rename only, so the public getAlertType() signature and the mapping stay exactly as they are, and no callers need to change. Existing tests covering the state-to-type mapping, including the null and RECONNECTING cases, should still pass unchanged. I should grep for any other references to the old field name, probably none outside Alert2.